The static WebslingerEntity.shoot method asks the shooter for its look vector three separate times, once for each component, just to aim one projectile. That is wasteful and hard to read. It should fetch the vector once, aim the same way, and behave exactly as before.

Right now shoot calls entity.m_20252_(1) three times: once for f_82479_, once for f_82480_ and once for f_82481_. It passes these to m_6686_ along with power * 2 and zero inaccuracy. Each call probably recomputes the view vector from the entity's rotation, so this is redundant work. It also makes the line long and hard to scan. It is not a behaviour bug, because all three calls happen in the same tick with the same partial tick, so they should give the same vector.

I'll read the vector once into a local Vec3 and pass its three components. I need to add the net.minecraft.world.phys.Vec3 import for the local type. Velocity, inaccuracy, spawning through m_7967_ and the return value all stay as they are. There are no edge cases to consider, since the values passed are the same. A quick in-game check that the web still travels in the facing direction at the same speed is enough.